The download helper's public method is called `downLoadApk`, yet it never fetches an APK. It saves either an operating-wall image or a hot-fix patch, depending on a type argument. Readers of the service and upgrade code are misled about what is being downloaded. The name should match what the method actually does, with no change in behaviour.

In `DownloadFileUtil`, `downLoadApk(url, md5, type)` picks a target file and hands off to `download(url, target, md5)`. For type 1 the target is `md5 + ".jpg"` under `AppConstant.sdcardPath`. For any other type it is `AppConstant.downPatchPath` under the same directory. The callers I know pass 1 for the operating-wall image in `AAAService`, and 3 for the Tinker patch in both `AAAService` and `UpgradeActivity`. Nothing in this path touches an APK, so the name is wrong and makes the code harder to follow. I'm renaming the method to `downloadWallOrPatch`, which describes both branches. I considered splitting it into two methods, one per type. That would also mean reworking the type parameter, and a plain rename is enough to fix the misleading name.

The body and signature stay the same, so only call sites need updating. That means the wall download and `downloadTinker` in this service, plus the patch download in `UpgradeActivity`. I'll search the project for any other uses of `downLoadApk`, since a missed one would break the build. No behaviour should change. A quick check is that type 1 still writes the `.jpg` named by md5, type 3 still writes the patch path, and the boolean result still drives patch synthesis.